Our fragment base class and the code built on it call the fragmentation library through short, meaningless names such as c2, d2, g0, f_2 and g_2. Nobody can tell which lifecycle callback or navigation call a line makes without digging, and subclasses overriding these callbacks are just as unreadable. We want the base fragment, its subclasses and the activity helpers to use the library's descriptive API names throughout. Behaviour, lifecycle ordering and the public navigation helpers subclasses call should stay as they are.

XFragment extends Fragment, implements ISupportFragment and forwards everything to one delegate, fragmentDelegate, created at field initialisation. Today that delegate has the type f_2, the helper is g_2 and the extra transaction type is b. Several interface methods use a short name: F1, U0, U1, J0, c2, d2, f2, h0, j and n0. The delegate calls are just as opaque (g0, l0, M, U, P, V and so on). The structure is sound: lifecycle methods call super first and then the delegate, except onDestroy and onDestroyView, which forward before super. The only problem is that none of it can be read.

The cause is simply the names we compile against. The library exposes SupportFragmentDelegate, SupportHelper and ExtraTransaction with descriptive methods, so I switch the imports and types and rename every override to its real interface name: c2 becomes onLazyInitView, d2 becomes onSupportVisible, J0 becomes onSupportInvisible, j becomes isSupportVisible, n0 becomes enqueueAction, and so on. I don't add a second layer of wrapper names. The interface and the library already define the vocabulary, and matching it lets a reader check each callback against the library directly.

The overrides are part of the ISupportFragment contract, so subclasses that override the old names have to move at the same time or they stop compiling. AbstractFragment overrides c2 to call super and then initData, so it becomes onLazyInitView. GuestsShopFragment's d2 becomes onSupportVisible. AbstractActivity uses g_2 for its decor helpers and moves to SupportHelper. Other subclasses and callers probably need the same rename, and I still need to search the project for any remaining short-named override or import.

Edge cases are mostly about not changing behaviour. Each forwarding call keeps its position relative to super, so the delegate still sees framework state after onCreate, onResume, onPause, onHiddenChanged, onSaveInstanceState and setUserVisibleHint, and still runs before teardown in onDestroy and onDestroyView. In onAttach, the activity read back through the delegate's getActivity must still be an XActivity for the cast. Overloads now share names, such as the two- and three-argument popTo and several popToChild variants, so I have to make sure each call resolves by argument count to the method it reaches today. Some comments, for example the ones saying popTo or popToWithAction "call a different delegate method", read differently once the names are visible, and they should be checked so they stay accurate.

Readable names also show places where a public helper's name and the delegate method it calls don't obviously match. hideFragment reaches start, start reaches showHideFragment, initSupportDelegate reaches hideSoftInput, initFragmentBackground reaches showSoftInput, and AbstractActivity's setTransparentDecor and clearTransparentDecor reach showSoftInput and hideSoftInput. I keep each helper pointed at the delegate method I take to be its current target and leave the helper names alone, because subclasses call them. Those pairings deserve a separate look rather than a silent fix inside a rename.

For tests, a clean compile of every module is the first check, since a missed override or import fails loudly. Beyond that, a test should confirm that onLazyInitView in an AbstractFragment subclass still triggers initData. It should also confirm that onSupportVisible and onSupportInvisible still fire on show and hide, that onAttach leaves activity set to the hosting XActivity, and that start, startForResult, popTo and the child pop variants still produce the same back stack they do now.